Several test classes each carry their own copy of a helper that posts to the fake pager server, plus their own way of reaching the "pagerShare" preferences. The copies disagree. PushTest wraps whatever it sends as "value=…". RegistrationTest wraps it as "v=…". TelephoneTest sends the body unchanged. So the Push and Registration tests do not post the field names the app itself uses, such as savePagerNumber and sendBeepNumber. I want every test to talk to the server in one consistent way, with the same request bodies the app sends, so the tests check real behaviour and stay easy to maintain.

Right now PushTest has a private post(endpoint, value) that opens a connection to the fake server's /pager/….php page and writes "value=" plus the argument. RegistrationTest has its own post that writes "v=" plus the argument and never closes the stream. TelephoneTest has a third post that sends the body exactly as given and reads the answer line by line. It also holds the OHM separator and a prefs() helper. RegistrationTest and ShareTest build the same SharedPreferences lookup inline or in their own helper. The real problem is the request key. TelephoneTest posts "savePagerNumber=…" and that form is probably what the server's pages parse. The "value=" and "v=" bodies in the other two classes probably do not line up with the field the pages read, so those seeding and checking calls may not exercise what the app actually sends.

I could just fix the prefixes in each private helper, but then three near-identical copies would keep drifting apart. Instead I'll put a single post(page, body) in PagerTestBase. It sends the body verbatim, closes both streams with try-with-resources, and trims the answer. Next to it go prefs() and OHM. Every caller then writes the full "key=value" body, for example "sendBeepNumber=010-2000-0100" or "sendToken=…" + OHM + "…". The wire format stays visible at the call site, and there is no wrapper left to hide a wrong key.

After that the duplicates and their now-unused imports go away in PushTest, RegistrationTest, TelephoneTest and ShareTest, and the base class gains the imports it needs. Each test must keep its assertions. PushTest should still show beeper_send answering "0" before the token refresh and "1" after it, with androidID stored as "menus-device". RegistrationTest should still show the saved number and the taken number behaving as before. Other test files may have local copies too, and those still need a look.